The Moxy view state for the document chooser declares its error and information callbacks with the types `a_2<s_2>`, imported from `app.function` and `uj`. It no longer lines up with the view it implements or with the callers handing it lambdas. Its `ProgressStrategy` import also points at the old `strategy` package rather than `app.strategy`.

The class should take and store plain Kotlin no-argument callbacks returning `Unit` on every method and command. It should otherwise pass them through exactly as before. That way the view state compiles against its view again and behaves the same as the other view states in the app.

Four methods in `DocumentChooserViewState` take callbacks typed `a_2<s_2>`: `showErrorMessage`, `showErrorWithCode`, `showInformation` and `showThrowableErrorWithOptions`. Each wraps its arguments in a command and hands it to `viewCommands.beforeApply`. The command classes hold those callbacks in public final fields. These are `ShowThrowableErrorCommand`, `ShowErrorMessageCommand`, `ShowErrorCodeCommand` and `ShowInformationCommand`, which stores `onOkClicked` under the name `onClick`. The file's own comments state that a replayed command gives the view the same callback objects captured at the original call. The meaning of `a_2` and `s_2` is unclear from their names. They are simply the function and unit types this file currently uses.

These methods carry `@Override`, so their signatures must match `DocumentChooserView` exactly. Java generics are invariant, so a parameter of `a_2<s_2>` cannot override one declared as `Function0<Unit>`. The view interfaces are probably moving to Kotlin's `Function0<Unit>` in the same change. The sibling view states are switching too: `AddDocumentViewState`, `MainViewState` and `ProfileViewState`. Once that happens this class stops compiling.

The `ProgressStrategy` import has the same kind of problem. It moves from `strategy` to `app.strategy`, matching what the sibling view states now import.

I'll change the types in place and not add an adapter that converts between the two callback types. An adapter would wrap each callback in a new object. That would break the documented guarantee that a replayed command delivers the identical callback instance, and it would leave this class as the only one still using the old type.

For style, I'll import `kotlin.jvm.functions.Function0` and `kotlin.Unit` and write `Function0<Unit>`. `MainViewState` and `ProfileViewState` do the same. `AddDocumentViewState` spells the types out fully qualified, which also works, but this file already relies on imports and the short form keeps the long signatures readable.

The parameter lists otherwise stay exactly as they are. That matters most in `showErrorWithCode` and `ShowErrorCodeCommand`. There, `iconResId` and `imageResId` are both `Integer`, and the comments warn that swapping them still compiles. I'll touch only the callback types and leave every position alone.

The nullable `Boolean showWaitingOptions` stays boxed, and null callbacks still flow through unchanged. Each command's `apply` passes its fields to the view. Since the fields change type along with the view interface, those calls should line up without edits, though I still need to check each one compiles.

Beyond this file, several other places need a look. The view interfaces have to declare the new type. The remaining view states not yet converted need the same treatment. Presenters that call these methods also matter: Kotlin lambdas already compile to `Function0`, but any Java caller building an `a_2` explicitly needs updating. I also need to confirm nothing else still imports `strategy.ProgressStrategy`, and I expect the old `app.function.a_2` and `uj.s_2` references to disappear from this area.

A test should cover three things. First, calling `showErrorMessage` with no view attached, then attaching a view, delivers the very same `Function0` instances for retry, cancel and dismiss. Second, `showErrorWithCode` delivers `iconResId` and `imageResId` in their original positions. Third, `showInformation` passes `onOkClicked` through as the command's `onClick`. Beyond that, a clean compile of the module is the main check for the signature change.